The EPG spinner listener, along with several other listeners such as the parental password check and the playlist sort option handler, relies on a helper class imported from a package named k0.k.b. Its methods have single-letter names like a, e and f, so nobody can tell what a null check or an equality test in this code actually does. These call sites should use the standard Kotlin runtime helpers under their real, readable names. Behaviour must stay exactly the same, so the code becomes easier to read and maintain without changing what users see.

Right now onItemSelected in EpgSpinnerListener calls Intrinsics.f("arg1") when the view is null, then throws. It uses Intrinsics.a(x, "") as a null-safe string comparison when deciding whether to save EPGPkgName and EPGAppName to the "MyPrefPlayer" preferences, and when reading them back. It calls Intrinsics.e() before throwing when the saved app name is null. The class comes from k0.k.b, and it is unclear what it is. From how it is used, a looks like a null-safe equals, e looks like a plain NPE throw, and f looks like a parameter null check. Those roles match kotlin.jvm.internal.Intrinsics, which has areEqual, throwNpe and checkParameterIsNotNull. So I switch the import and rename the calls. For the parameter check I pass the value itself along with its name, as that method expects.

I could replace these with Objects.equals or TextUtils.equals and ordinary null checks. I would rather keep the same helper shape used across all the affected listeners. That keeps the edit mechanical and reviewable, and it keeps the exception types and messages close to what they are now. The "throw null" after each helper stays. It still only runs if the helper somehow returns, and removing it would change control flow in ways I don't want to mix into a rename.

Edge cases: areEqual must stay null-safe, because the first argument can be null in principle. Several conditions already guard for null before the comparison, so the logic is unchanged. I still need to confirm that the Kotlin stdlib on the classpath exposes checkParameterIsNotNull and throwNpe, since newer versions may deprecate or drop them. I also need to check the remaining files that import k0.k.b. The two ParentalPasswordCheckListener variants and SortOptionClickListener get the same treatment. Other files still need a look.

A test should pin down three things. A null view passed to onItemSelected throws. The saved package and app name are written only when both are non-empty. Reading back with a null app name raises an NPE.